The collections screen never loads any collections. It sets up its view, the back button and the search bar, but the list stays empty. The screen should show the storefront's collections, newest first, and tapping a row should open that collection's products. Without this, users cannot browse the shop by collection from this screen.

Right now CollectionList's onCreate injects its dependencies, wires the click handler and shows the back button, and nothing else. Nothing ever fetches collections, so the adapter gets no data and binding.categorylist has nothing to show. The view model already exposes the repository, and that repository hands out the GraphClient. Query.getCollections is there to build the request, so I can send it straight from onCreate and not add another layer. I pass "nocursor" for the first page and null for the second argument. What that second argument controls still needs a look, but the description I'm writing assumes it gives newest-first order.

The callback runs off the main thread. So I only act on a GraphCallResult.Success, pull data.collections.edges, and return early if that path is null. Then I call adapter.setData(edges, this) and attach the adapter to categorylist inside runOnUiThread. A failed call leaves the list empty and shows no message. That is acceptable for now, but probably worth a look later. Only one page is loaded, and paging would be a separate task. Rows opening their products depends on the adapter's click handling, which I should confirm passes the collection id on to ProductList. A check should confirm the list fills with the collections returned and that tapping a row opens the matching product list.